The daily car status test only checks that each row of the status list holds exactly one ScheduleView. It never checks what that view draws, so a timeline that came out blank, in the wrong colours or at the wrong times would still pass. I want the test to confirm that the first row's bar really paints its segments in the right place and colour: driving (行駛) in green and parked (停車) in black, at the hours the demo data gives. That way the timeline behaviour is guarded and not just the view's presence.

Today dailyStatusListsAPageOfCarsForTheDateOrOneCar opens the status tab as the demo user, waits for four rows starting with ABC-1001, and for each row asserts that layoutSchedule has one child and that it is a ScheduleView. Nothing looks at the drawing itself. The most direct check without hooking into the view's internals is to draw the first row's bar into an ARGB_8888 bitmap through a Canvas and read pixels. A small helper can map a minute of the day to an x position as width times minute over 1440 and sample at half the height, so the test reads in clock terms. The demo row is probably parked 07:40–09:30 and driving 09:40–11:00, so minute 510 should be black and minute 600 green. I compare with exact Color constants and sample well inside each segment, away from the edges.

One catch is the thin outline that marks the current time. If the test happens to run near 10:00, the pixel at minute 600 could land on that marker. So I capture "now" from a Calendar and, when it is within 20 minutes of 600, sample at 640 instead, which is still inside the driving segment. That Calendar, day, already exists further down for the date picker checks. I move its declaration to the top of the method and reuse it. Taking it before the activity opens is fine, because the 20-minute margin easily covers the time the test takes to run. The later month and date assertions keep using the same object before it is shifted back a day.

It still needs a look whether the bar has a non-zero width and height at this point under the test runner. Bitmap.createBitmap rejects zero sizes, so the view must have been laid out by the time the rows appear.